Screens that build service requests still look up their service metadata by numeric id through the old common service registry. That lookup should move to the response-spec registry so every caller uses one source, and the old definitions can be retired consistently across the app.

Right now loadAccountList in PaymentsActivity clears dataLoaded, fetches id 89 with ServiceRegistry.getService, and passes the result into a ServiceRequest tagged "CBR1". The other request builders do the same with other ids: 27 for fee accounting, 15 for financial parameters, 17, 68, 75, 106 and 107. I want each of them to get the same object from ResponseSpecRegistry.getSpec under the same id. The change is mechanical: swap the imports, swap the local variable's type, and keep the ids and the context strings as they are. I am not adding a wrapper around the old registry, because that would keep two sources alive.

ServiceRequest and ServiceCaller have to accept a ResponseSpec. I probably need to confirm that in their constructors, since those classes are not part of this change. I also need a sweep for any remaining ServiceRegistry callers. A test should check that getSpec(89) returns a spec which builds the same account-list request as before.